The interests onboarding flow does not build. It still imports rememberNavigatorScreenModel from its old Voyager package, and it passes isBottomSheet to screen constructors whose parameter is now mIsBottomSheet. The screens need to compile again so that the flow opens in both full-screen and bottom-sheet mode.

BaseInterestsScreen hosts a nested Navigator whose root is AreasOfInterests. It passes isBottomSheet = isBottomSheet into that constructor, then calls nav.rememberNavigatorScreenModel. AreasOfInterests now declares its flag as mIsBottomSheet and hands it to MainStatusBarScreen. The named argument therefore no longer matches. In the Voyager version we use, rememberNavigatorScreenModel is imported from cafe.adriel.voyager.core.model rather than cafe.adriel.voyager.navigator, so the current import does not resolve either.

The fix is small. I swap the import to the core.model package and rename the named argument to mIsBottomSheet. I could switch to a positional argument instead, but keeping it named stays consistent with the other call sites that now use mIsBottomSheet, including TypesOfInterests and OpenTypesOfInterests. The screen-model factory and its key should stay as they are, so state scoped to the nested navigator behaves the same. A test should open the flow with isBottomSheet true and false and check that the flag reaches AreasOfInterests.